Some names in the request queue class say the opposite of, or something other than, what the code does. The eviction helper is called "completed", but it removes expired entries. The flag in the pending-queue loop is called "isNew", but it becomes true when an existing pending entry for the URL is found. Other names are cryptic abbreviations. I want names that match the behaviour, so the queue logic is not misread. Nothing about how the queue behaves should change.

When `addRequest` runs out of `freeSlots`, it calls `evictCompleted`. That method walks `requestsByKey` and calls `cancelRequest` on each entry whose `ImageCache` reports `isExpired()`. Nothing there checks completion, so the name points a reader at the wrong condition. I'll rename it to `evictExpired`. It is private, so only call sites inside this class are affected. I still need to search the file for any other call besides the one in `addRequest`. In the pending-queue branch, `isNew` is set to true when an item with the same URL is found and the request joins it. A new `ImageCache` is created only when `!isNew`, so the flag actually means "found". I could instead flip the logic so `isNew` starts true and is cleared on a match. Renaming it to `found` keeps the control flow exactly as it is and carries no risk of inverting a condition by mistake. The abbreviations `ety` and `aCache` become `entry` and `cache`.

This is purely a renaming. Conditions, iteration and side effects stay identical, so any existing tests should pass unchanged. Two behaviours are worth pinning down in a test. First, when no free slots remain, expired entries are cancelled before a new request is added. Second, a second pending request for the same URL joins the existing pending entry instead of creating another one.